Several activities use local names that hide what they hold, which makes the code hard to follow and easy to misuse. In the profile editing screen, the update helper takes parameters called filePath and str for what are really the portrait and the signature. The permission result flag is misspelled, and the signature dialog variable is named as if it were for a location. I want these names to say what they hold, so that readers can tell which value goes to which field of the profile update. Behaviour must not change: same requests, same argument order, same log output.

In EditMyDataActivity, setDatas takes filePath, userSex, str and userName and passes them in that order to requestUpdateappuser. Its doc comment says each caller fills only the field being edited and passes empty strings for the other three. The signature case calls setDatas("", "", str, ""), so the third slot is the signature. The first slot is probably the portrait, and the fourth is probably the nickname that the server expects. The names filePath and str hide this. The permission loop sets isAllGrande, which is a misspelling of "granted". In the ll_signature branch the dialog is an EditMySignatureDialog but is called dialogLocation, probably a leftover from copied code.

I will rename the names in place: userPortrait, userSex, userSign, userNickName for the parameters; isAllGranted for the flag; dialogSignature for the dialog; signature for the onConfirm argument. I will keep the parameter order exactly as it is, because every caller depends on position. Reordering the parameters, or splitting setDatas into one helper per field, would be tidier. It would also touch every call site and add risk to a change meant to be cosmetic. The Log.i tag "str" stays as it is, so the log output does not change. Only the logged variable's name changes.

The same cleanup applies to sibling activities. In MyPowerPacksDetailActivity, startTime holds a "start is after end" result, and index is really a page number. AccountDetailsActivity has dataString and firstT/lastT. FreezePointDetailActivity has home_recommend and selectItems. Each rename is local, so the build catches any reference I miss. No test asserts on these names. What a check should pin down is unchanged behaviour: a signature edit still sends the signature in the third position with the other fields empty, and a denied permission still shows the dialog.